Several fields on the Podcast model have names that do not match what they actually hold. The database writes addedDate to team_id, author to category, lastPlayed to thumbnail_id, duration to latest_publication_date, explicit to favorite, language to store_url, and artist, publisher and genre to the language, author and description columns. The RSS and web-service code follows the same crossed names. This makes the code misleading and error-prone: anyone reading getLanguage() expects a language and gets a store URL. The model's accessors should be named for what they really hold, with no change to stored data or behaviour.

Today the Podcast entity holds fields like duration, explicit, author, addedDate, lastPlayed, language, artist, genre and publisher. Following them through the persistence code shows what each really stores. getDuration() goes into latest_publication_date, isExplicit() into favorite, getAuthor() into category, getAddedDate() into team_id, getLastPlayed() into thumbnail_id, and getLanguage() into store_url. The three string fields are crossed as well: getArtist() writes the language column, getPublisher() the author column, and getGenre() the description column. The feed parser confirms this. It passes the parsed language name to setArtist, the author element to setPublisher, and the cleaned description to setGenre. It stores a bitmap id through setLastPlayed and a category path through setAuthor.

None of this is a data bug, because every reader and writer uses the same wrong name. But it is a naming trap. The worst case is getAuthor, which today returns categories, while the real author sits in publisher. Anyone adding a feature could easily write the wrong column. Some names also imply semantics that do not exist. For example, lastPlayed is documented as defaulting to -1 like new and empty podcasts, yet it is really a thumbnail id.

I could add correctly named accessors alongside the old ones, or fix the column mapping in the database layer instead. Both keep the confusion alive. The column names are the truthful side and they are persisted, so renaming columns would need a schema migration for no gain. The clean fix is to rename the fields and accessors to match the columns: latestPublicationDate, favorite, categories, teamId, thumbnailId and storeUrl, plus language, description and author for the string trio. Types and defaults stay exactly as they are. thumbnailId keeps -1 and its comment about factories. The trio keeps "" as its initializer. setExplicitFromInt becomes setFavoriteFromInt with the same non-zero rule.

The awkward part is that the names language and author already exist on the class with different meanings. Reusing them is a silent semantic swap, not a compile error. Every old caller of getLanguage (which meant store URL) and getAuthor (which meant categories) would still compile and quietly read the wrong value. So I must find every existing reference to those two names before renaming, not rely on the compiler. In the database code, store_url moves to getStoreUrl and category to getCategories. In the RSS handler, the category path moves to setCategories. In WebServices, the genre string builder moves to setCategories. The purely removed names (getArtist, getGenre, getPublisher, getDuration, isExplicit, getLastPlayed, getAddedDate) will break the build, which helps flag their callers. These include the thumbnail re-resolution logic in getItems, the summary-versus-description comparison, and the team-id check in the submission batch. Cursor-reading code that fills these fields, any UI that shows them, and any other call sites probably need the same careful update. They still need a look.

Edge cases: the team-id check in WebServices compares against -1, so its meaning must carry over unchanged. In getItems, a thumbnail id of -1 still triggers artwork resolution. The description-replacement branch still handles a null description before calling length().

A test should round-trip a Podcast through the database and check each column. language, author and description must match the feed's language, author and description elements. store_url, category, team_id, thumbnail_id, favorite and latest_publication_date must hold the values set through the new accessors. Parsing a sample RSS feed should fill language, author, description and categories as named.